The mission setup binding still sets its root layout background through the project's own background adapter and amount-formatter color conversion. Other bindings are moving to the standard data-binding adapters and converters. This one should follow, so color-to-background handling is consistent across screens.

Today, when the background-color dirty bits (0x1a) are set, the mission setup binding calls BackgroundBindingAdapter.setBackground on rootLayout. It passes a drawable built by AmountFormatter.toDrawable from activityBackgroundColorGet. A formatter for amounts is an odd place for color conversion. The sibling bindings (goal positions, portfolio detail) are switching to androidx.databinding.adapters.ViewBindingAdapter.setBackground together with Converters.convertColorToDrawable. I'll do the same here instead of keeping the custom pair alive for just this one screen.

The imports change to match: adapters.AmountFormatter and adapters.BackgroundBindingAdapter go, and Converters and ViewBindingAdapter from androidx come in. The existing comment says a color of 0, used when there is no activity or observable, gives a transparent background. I should check that convertColorToDrawable with 0 still yields a transparent ColorDrawable, so that comment stays true. A test should bind with a null activity and with a set color, then check that rootLayout's background is a ColorDrawable with the expected color. Whether the old custom adapters still have other callers needs a look before anyone deletes them.